The deletion tasks, such as DeleteAllTask and DeletionAction, are typed against an older runnable interface that takes a SqlSession. The database layer now runs writes with a SqlDatabaseSession, so these tasks can't be handed to it directly. They should plug into the current write path, where each task runs inside one transaction and an exception rolls back everything it wrote.

Right now DeleteAllTask implements TransactionRunnable, and its run method takes a SqlSession. It builds a DeletionOptionsBuilder from the time interval, the data types and the package name, then deletes through the repository. The surrounding layer has moved on. AsyncDatabase and AppDataHelper's submission path probably deal only in SqlDatabaseSession. A write task is expected to satisfy a single-method contract that DatabaseCall dispatches on for kind 2 and wraps in inTransaction.

I'll switch the class to the new DatabaseTask interface and change run to take SqlDatabaseSession, leaving the body's logic as it is. I'm not wrapping the old interface in an adapter, because that would leave two session types in circulation. DeletionAction gets the same treatment, including the SqlDatabaseSession it builds for the change-log cleanup query. The callable workers move to IntervalOperation. I still need to check whether the builder or repository calls inside run depend on anything SqlSession-specific. A test should submit a DeleteAllTask through AsyncDatabase and confirm two things: matching records are removed, and a thrown exception rolls back the deletion.